When the vehicle Aadhaar-seeding form runs in offline mode, there is no way to keep the seeding locally for a later upload. Field staff need the record saved on the device so it can be sent once connectivity returns, instead of being lost.

ListInsertCallable picks the table by kind. Kind 1 stores the relation master list. Kind 17 stores registered vehicles through VehicleOwnerDao's ownerInsertAdapter. Any other kind falls into the default branch, which casts the owner to BidiRunHelper and uses its submitInsertAdapter for the Yoga submission (kind 19). If the new offline save on the vehicle details screen passed the vehicle DAO with an unhandled kind, it would reach that default cast and fail. So I am adding kind 18, which casts the owner to VehicleOwnerDao and inserts the single VehicleOwnerShipOfflineSubmit through its submitInsertAdapter. It passes the item as-is, without the List cast used by kind 17.

The DAO has to expose submitInsertAdapter, and that probably needs a look along with the entity and table setup. The new offline submit task calls this with kind 18 inside performBlocking and then closes the screen with RESULT_OK. I also update the class comment. A test should check that kind 18 adds one row to the offline-submit table and that kinds 17 and 19 still write where they did before.